The claim button in the loyalty shop card no longer matches the shared PrimaryButton, which now takes one more optional argument. The call needs to fit the new shape so the screen builds again. The button should still look and behave as before.

Today the claim button call passes the label from R.string.loyalty_claim_action, onClickedActionValue, a 100 dp width modifier, a null fourth argument, the composer, the changed flags `dirty >> 21 & 0x70 | 0x180`, and a default mask of 8. Bit 3 of that mask tells PrimaryButton to use its own default for the fourth argument. PrimaryButton now has an extra parameter right after that one, so the call no longer lines up with its signature.

I will put a `false` placeholder in the new fifth position and raise the mask to 24, so bits 3 and 4 are both set. The callee then uses its own defaults for both arguments and ignores the placeholder. Passing a real value with mask 8 would hard-code a choice the callee should own. I leave the changed flags alone, since they describe the onClick and modifier slots. The comment says the claimed card forwards the same way, so its PrimaryButton call probably needs the same update; I will check it and any other callers. A test should confirm that the claim button still shows its label, is 100 dp wide and fires onClickedAction when tapped.